VoiceFloatingView is now placed inside an ordinary view hierarchy instead of being added straight to the window manager. Dragging it and dismissing it still go through the window manager, which fails for a view that it does not own. Moving and dismissing need to work in the new hosting setup.

Today the drag handling in the touch path updates mLayoutParams, calls handleDirection and invalidate, and then pushes the new position with mWindowManager.updateViewLayout(this, mLayoutParams). dismiss() checks mIsShow and then calls mWindowManager.removeView(this). Both calls assume the view was attached with WindowManager.addView. Once the view sits under a regular parent, probably the FrameLayout the file already imports, the window manager does not know about it and these calls fail.

I'll make the view handle itself through its parent. Dragging will call setLayoutParams(mLayoutParams), which asks for a relayout within the parent. Dismissing will cast getParent() to ViewGroup and remove the view from it, which needs the ViewGroup import. The mIsShow guard stays, so repeated dismiss calls still do nothing. I still need to check two things. First, what type mLayoutParams has and which parent type the show path uses, so the parent honours the position fields. Second, whether getParent() can be null while mIsShow is true. A test should cover dragging, a single dismiss, and a double dismiss.